The click handler behind the home-screen menu copies its fields (kind, activity, userType) into local variables named i, activity and str at the top of onClick. It then works only on those copies. This makes the method harder to read, because "str" says nothing about holding the user type. The same habit shows up in several other listeners. The goal is for the handler to read its fields directly, with exactly the same behaviour for admins and non-admins in every menu branch.

Right now onClick starts by copying this.kind into i, this.activity into a local activity, and this.userType into str, then switches on i. Each branch null-checks str and activity, compares str to "admin" with Intrinsics.areEqual, and either shows a toast or starts a screen. Case 0 blocks admins with the IPL website toast and otherwise opens IplActivity. Case 1 points admins to Persetujuan Surat. The default branch tells admins that device settings are only for residents. The copies only rename the fields, and "str" and "i" hide what is being compared.

I am dropping the locals and referring to kind, activity and userType directly. The fields are probably final and set in the constructor, so reading them in place cannot differ from reading a snapshot taken at method entry. I'm not adding a more descriptive local, because the field names already say what they are. The "$type" and "this$0" labels in the null checks stay as they are, so any failure message is unchanged. A null userType still throws at the check before any comparison. The match stays exact and case-sensitive, so "Admin" still reaches the screen.

The same cleanup applies to the internet, approval and complaint listeners, which have the same kind of local copies. A test should pin down each kind for userType "admin" (the toast text, with no activity started) and for a non-admin (the right screen launched). It should also cover a kind outside 0 and 1, which lands in the default branch.